When I tap an article in a section's feed, the reader opens, but it does not show the whole article: the end of the body does not appear. Each article in a section should open in full, with the same body its detail view gives, down to the last paragraph. Otherwise people reading from a section feed miss part of what they came for. The section-feed test should cover this journey (J16) and not stop at checking that the reader was launched.

Today SectionFeedTest goes through the first page, scrolls to the next, pulls to refresh and taps the first article. Its last checks are that the next started activity is ArticlesActivity and that firstTwoPages is above 3. Nothing checks what the reader then displays. The Article entity's doc still says that section pages carry only a summary (title, chapo, images, dates) and that only the detail adds the body. So the reader probably pages through entries that have no full body, and a tapped article shows only part of itself. I plan to treat section entries as whole articles and let the reader page them as they are. Fetching the detail separately for each page the reader turns to is the other option, but then the entry's body would never be used. The entity doc needs rewording to match, and other files will probably need changes too.

The test should not hard-code any text. It asks EditorialManager.loadArticleDetail for the tapped article's id, takes the text of the body's last paragraph (between the last "<p>" and the following "</p>"), and then launches ArticlesActivity from the started intent. Compose's dispatcher has to be revived first, through Support.reviveComposeDispatcher. The test then idles until one of the reader's web pages contains that paragraph. Checking the last paragraph is what shows a cut-off body, because a truncated body still has its opening. If the body has no "<p>" at all, the extraction falls back to the whole body, which is stricter but still valid.